Methods in the measurement runtime that must run on the background worker thread are marked with a project-local init-hook annotation. Tooling does not understand it, and its meaning is unclear to readers. It is also imported from several inconsistent packages across files. These methods, including checkStorageVersion, dispatchEventForApp, processEvent, fetchConfig and handleReferrerEvent, should carry the standard worker-thread annotation. That lets lint flag calls from the wrong thread and makes the threading contract obvious.

In AppMeasurementRuntime, five public methods carry @Annotations.InitHook: checkStorageVersion, dispatchEventForApp, processEvent, fetchConfig and handleReferrerEvent. Some of them already call getBackend().ensureThread() at runtime, so the intent is clearly "worker thread only." The custom marker says nothing to Android lint, though. Across the package the same idea is spelled several ways: Annotations.InitHook, app.annotation.InitHook, app.common.annotation.InitHook and annotation.InitHook. That inconsistency is the real problem. I'm replacing each with androidx.annotation.WorkerThread rather than keeping or consolidating the custom annotation. The androidx one is already on the classpath, since MainThread and NonNull come from it elsewhere, and lint enforces it. Where a call is already backed by a runtime ensureThread check, I keep the check. The annotation documents the contract and doesn't replace the check.

In this file the change is mechanical: add the import and swap the five annotations. No behavior changes. The same swap has to happen in the other classes too, including the prefs holders, HttpRequestTask, ReferrerHandler, AdIdHelper, DasherAccountCheck, ScreenTracker, BaseInitializer and ResultListener. I need to watch for duplicate imports; ScreenTracker, for example, ends up importing both annotation.GuardedBy and androidx GuardedBy, and that probably needs cleanup. Once nothing references Annotations.InitHook, the class may be removable, but that needs a look. No runtime test is meaningful. A lint or compile pass confirming the annotations resolve is the check.